The view model that backs a single row in the my-playlist lists is named `MyPlaylistDetailViewModel2`. That name suggests it is a second version of the playlist detail screen's view model, sitting beside `MyPlaylistDetailViewModel` and `MyPlaylistDetailViewModel3`. In fact it drives one list item: the bottom sheet rows, the search results rows and the list item binding. The class should get a name that says it is a per-item view model, so readers stop confusing it with the detail-screen view models. Nothing about how it behaves should change.

In this DI component, `myPlaylistDetailViewModel2MyPlaylistDetailViewModelFactory()` returns an anonymous `MyPlaylistDetailViewModel2.MyPlaylistDetailViewModelFactory`. Its `create` builds the view model from the `MyPlaylist`, `parent.apiErrorHandlerProvider.get()` and `parent.myPlaylistUseCaseProvider.get()`. The class is only used per row. `MyPlaylistBottomSheetDialogFragment` and `SearchMyPlaylistFragment` key one instance per playlist and index through `MyPlaylistViewModelFactory`, and `ListItemMyPlaylistBinding` binds it as `mItem`. The "2" suffix carries no meaning and places it wrongly among the detail view models. I'm renaming the class to `MyPlaylistItemViewModel` and keeping the constructor, the nested `MyPlaylistDetailViewModelFactory` interface and the component's factory method name as they are. That keeps the change a pure type rename, with no churn in the injected field names or the component's factory method name. Renaming the nested interface and the provider method too would be tidier, but it would spread into every `@Inject` site and the binding code for no behavioural gain. That can come later.

Everything that names the type has to move together. That covers the import and the factory's return and `create` types here, the `PlaylistScreens` test factory, both fragments' injected fields and `::class.java` lookups, `MyPlaylistViewModelFactory`'s delegate, `FetchMyPlaylistDetailFunction`, `MyPlaylistListItem.MyPlaylist`, and the binding classes' `setItem` and variable cast. Layout XML that declares the binding variable type probably needs a look as well. A test should check that the component's factory still yields a `MyPlaylistItemViewModel` carrying the given playlist, and that per-row keys still produce distinct instances.